In DaggerRegisterComponent, the two contract provider fields carry each other's names. The field holding the CommonActionContract.Model provider is called a "view" provider, and the field holding the View2 provider is called a "model" provider. This makes the presenter wiring hard to read and easy to break. The names should match what each field holds, with no change in behaviour. The same mix-up exists in the sibling components.

Right now registerContractViewProvider is declared as Provider<CommonActionContract.Model> and is built from RegisterContractModelFactory. registerContractModelProvider is a Provider<CommonActionContract.View2> built from RegisterViewFactory. RegisterPresenterFactory.create gets registerContractViewProvider first and registerContractModelProvider second. So the presenter actually receives the model first and the view second. The wiring works, but every name says the opposite, and a later edit that "fixes" the argument order by name would quietly pass the wrong objects.

I'll swap the two names everywhere they appear, not the types. Swapping types would break the factory call, because the presenter factory probably expects the model provider first. After the rename, the create call must list registerContractModelProvider before registerContractViewProvider, so the same objects still land in the same slots. I still need to check the rest of the file for other uses of these fields, such as member injectors, so none keeps the old meaning. The same rename applies to the My, Main, Search, PaymentSuccessful and ShoppingCart components, which share the pattern. Behaviour should not change, so a compile plus an injection test is enough. That test should build the component and confirm the presenter gets a Model and a View2 in the right positions.